In getEntryPoint, the local variable holding context.applicationContext is named hiltEntryPoint, but it is a Context, not an entry point. The name misleads anyone reading the Application-unwrapping logic or the error message. It should be renamed to say what it holds, with no change in behavior.

getEntryPoint takes context.applicationContext and checks whether it is an Application. If it is not, it walks baseContext through ContextWrapper layers until it finds an Application. If none turns up, it throws IllegalStateException naming the starting context. That starting value is stored in hiltEntryPoint, which suggests it is the entry point being returned, when it is only the application context. The same name appears in the is-check, the loop seed and the exception message, so a reader can wrongly think the message prints an entry point.

I will rename it to appContext everywhere it is used. I am not touching the unwrapping loop, the message wording, the unchecked cast or the EntryPoints.get call. The loop variable applicationContext is clear enough already. This matches the parameter renames going into other files in the same change. Since nothing changes at runtime, existing tests should pass as they are. A test could still check that the exception message names the starting application context.